Several screens need small pieces of match display logic that the match helper does not offer as single calls today: the match minute with injury time (spaced by default, optionally without spaces), the score of both sides as one string, the aggregate text built from the bundled strings when no translation service is at hand, the label under the penalty shoot-out rows, the number of live matches in a list, and a live-filter ordering with live matches on top. Java callers should also be able to sort by kick-off time statically. Without these, each caller repeats or rebuilds the logic inconsistently.

MatchWrapperHelper already holds the real logic: formatMinute, formatScore, getAggregateText, getPenaltiesLabel and sortByKickOffTime, which uses a stable Collections.sort on matchDateTime. What is missing is a set of plain entry points shaped for how screens want them. That means a minute string with a spacing flag that defaults to true, a score built straight from two nullable TeamScoreDataModel values, and aggregate text that takes a Context in place of a language service. It also means a penalties label under a name that fits the note row, a live-match count, and an ordering for the live filter. sortByKickOffTime is also not annotated for static access from Java. Some callers are probably Java, so I add @JvmStatic and @JvmOverloads where a default parameter or static call matters.

I keep every new function a thin delegate rather than copying the formatting into it. That way the minute, score and aggregate rules stay in one place and cannot drift. For the aggregate text I pass null as the language service, so getAggregateText falls back to the bundled strings with the given Context. It defaults to AggregateType.AGGREGATE_SHORT. For the score I unwrap the score field with safe calls and let formatScore decide what a missing side yields. The doc promises "" in that case, and I should check that formatScore really returns that for nulls.

For the live filter I want live matches first and kick-off order inside each group. Rather than one combined comparator, I first call sortByKickOffTime and then sortWith(compareBy { !it.isLive() }). Since false sorts before true, live matches come first, and because the second sort is stable it keeps the kick-off order within each group. liveMatchCount treats a null list as zero. Only some of the new functions get @JvmStatic; the ones without it are still reachable from Java through the object instance, and I should check how any Java caller reaches them.

Tests should pin the live-filter order on a mixed list with ties in kick-off time. They should also check that liveMatchCount returns 0 for null and for an empty list. They should cover that the minute string uses spaces by default and not when the flag is false, and that a missing side gives the score the doc describes.